The chat avatar view no longer builds against the reorganised shared code. The display helpers it uses for dp-to-pixel conversion have moved, and conversion now needs a Context. The circular crop transform has moved into the common UI module. The way this view loads remote avatars through the app-level image loader also no longer fits. Chat avatars should keep their behaviour: a circular image from the URL, or the same initial-letter placeholder when there is no URL or loading fails. URLs that contain spaces should still load.

ChatImageView has two paths that set an avatar. Each one shows the placeholder drawable when imageUrl is null or empty. Otherwise it calls ImageLoader.getInstance().loadImage with a CircleTransform. The first path passes the placeholder for both loading and error, and the second passes it only once. createPlaceholder sizes its text with AppUtils.dpToPx, defaulting to 20dp when textSize is zero or negative. Across the project, AppUtils has moved to com.movie.bms.utils, and dpToPx now takes a Context. CircleTransform now lives in com.zenreno.common_ui.utility. The sibling views are being moved to the new signature, and this class has to follow.

For loading, I'll call Picasso directly instead of going through ImageLoader. Other callers show that the loader's transform-taking entry point is changing to loadTransformedImage with a different transformation type. The relocated CircleTransform is probably a plain Picasso transformation, so a direct Picasso chain is the simplest fit. Because I skip the loader, I have to run the URL through UiUtilsKt.encodeSpaces myself, so that names with spaces still resolve. I'll keep each path's drawables as they are now: placeholder plus error in the first, placeholder only in the second. The null-or-empty guard also stays, so Picasso never sees an empty path.

In createPlaceholder, dpToPx now uses getContext(), and the 20dp fallback for a non-positive textSize is unchanged. Other files that use the old AppUtils package, and the changed loader API, are being updated too. Anything still importing the old paths needs a look. A test should check three things. An empty or null URL leaves the placeholder in place. A URL with spaces is requested in encoded form with the circular transform. Placeholder text size for a given dp value matches what the old conversion produced.